The query notifier's kind switch has a separate branch for kinds 22, 23, 25 and 29 that repeats the default branch word for word, apart from the table name it emits. This duplicated emit logic should be collapsed into one path. Every kind must keep emitting exactly the table name it emits today.

Today the switch has a grouped case for kinds 22, 23, 25 and 29. It casts arg1 to a Function1 named emit, checks it with k_2.e(emit, "emit"), invokes it with "server" and returns y_2.a. The default branch does the same steps but invokes emit with "subscription". The two bodies differ only in that string, so I fold the grouped case into the default branch. There, a conditional on kind picks "server" for those four values and "subscription" for everything else. I keep this as a plain equality check rather than adding a helper or a set, because the four values only need to be listed in one place.

The risk is a kind that no longer lands in the right place. Only kinds that fell through to default before, plus 22, 23, 25 and 29, can reach the new check. The earlier cases, including the one returning name, still come first. A separate change in another file probably moves server-row cursor mapping into TaskDispatcher. That one is independent but follows the same cleanup. Tests should call the notifier with kinds 22, 23, 25 and 29 and assert "server" is emitted. They should also check a representative default kind still emits "subscription", and that each call returns y_2.a.